The HTTP logic classes send their success and error messages with bare integer codes, such as 2097164 and 2097484 in SubmitAnswerStateLogic. Nobody can tell what a code means or which handler listens for it. These should be replaced with named codes so the message flow is readable and stays consistent.

Right now SubmitAnswerStateLogic's onRequestSuccess calls sendMessage with 2097164, and onRequestError calls it with 2097484. These numbers are probably the same values the receiving UI handlers switch on, so they have to match exactly. The literals hide that link. I'll reference FusionCode.SUBMIT_ANSWER_REQUEST_SUCCESS and FusionCode.SUBMIT_ANSWER_REQUEST_ERROR and add the FusionCode import. The common class is where these codes belong, and defining private constants in each logic class would scatter them again. The same sweep covers ChatRecordsLogic, GetCityLogic, GetSplashLogic, the radio, expert and pay logics, and others.

The key risk is value drift. Each FusionCode constant must equal the literal it replaces, so 2097164 and 2097484 here, or the handlers silently stop receiving messages. I still need to check that FusionCode defines these constants with those values and that no two names collide. A simple test should assert that each constant equals its old number, which keeps the change behaviour-neutral.